The classes that implement LetterInterface each use their own accessor names for the same data. One class has getIndex and getRuneSet, another getRank and getAlternates, others getVariantA or getIpaThird. Callers cannot treat letters uniformly, and the @Override annotations do not line up with one shared contract. The accessors should follow one consistent set of names that the interface defines, across every implementation.

RuneEntry3 currently exposes getSecondaryIpa, getTertiaryIpa, getTertiaryName, getIndex and getRuneSet, all marked @Override. Its siblings use different names for the equivalent fields: SowiloLetter has getRank, getLeftContext and getRightContext, UruzRune has getRuneCode and getTransliterations, RuneData has getRuneId and getRunePoems. They cannot all match one interface. The fix is to rename RuneEntry3's accessors to the shared names: getIpaAlternate, getIpaSecondary, getProtoGermanicNameSecondary, getDescription and getLetterInfo. I keep the private field names (secondaryIpa, tertiaryIpa, index, runeSet) as they are and only rename the methods. Unifying the names is simpler than adding adapters. The name getDescription for an int index is unclear, but it is the name the other implementations use.

hashCode has to follow the renames. It keeps its logic: it uses the index when it is positive, and otherwise hashes the character. It now reads getLetterInfo().getCharacter() in place of getRuneSet().getSymbol(), which probably matches how the other classes read LetterInfo. Callers of the old names elsewhere still need a look. A test should confirm that hashCode is unchanged for both a positive index and a non-positive one.